The home card that lists up to seven entries by net turnover re-requests its data immediately every time a request fails, whether through a server error or a network error. When the backend or network stays down, the card fires requests one after another with no end. That wastes traffic and battery and hammers the server. The card should retry once after a failure and not again until data has loaded successfully. Separately, the fragment crashes if it is destroyed before its polling timer is ever created. It can also crash if data arrives after it has lost its activity or views, and neither crash should happen.

Right now `onError` and `onNetError` both call `presenter.requestData(getActivity(), 6)` unconditionally. If that request also fails, the presenter calls back into the same handler, which issues another request. Nothing breaks the cycle, so a persistent failure becomes a tight request loop. The class comment even documents this as "after each error". `onError` additionally posts `initBackgroundsOnUi` to reset the slot tints. That part is fine and should keep running on every error.

I want a single retry per failure streak. A boolean guard that is set when a retry is issued and cleared in `onDataLoaded` does this with minimal change. I considered a backoff or a delayed retry through the existing `PollingTimer`. The timer already repeats periodically, so the card recovers on its own once the service returns. On-resume loads and `HomeRefreshEvent` requests are not gated by the flag, so they also still work. Both error paths share the one flag, so a network error followed by a server error cannot double-retry. Callbacks probably arrive on a background thread, since `onDataLoaded` already hops to the UI thread. I will make the flag `volatile` so writes are visible across threads. A strict check-and-set race is harmless here: at worst it produces one extra request.

Two crash paths sit nearby. `refreshTimer` is created only on the first resume, so `onDestroy` can see it null and must check before calling `stop()`. `onDataLoaded` calls `getActivity().runOnUiThread` directly, which throws when a response lands after detach. I will capture the activity once and skip the update if it is null. Inside the posted runnable I will also check that `viewList` is non-null before calling `showSortInfo`. The runnable can run after the views are torn down, and `showSortInfo` probably relies on that list. The reset in `onError` already null-checks the activity.

Tests should pin down several behaviours. Two consecutive `onError` or `onNetError` calls produce exactly one `requestData`. After `onDataLoaded`, a new error produces one retry again. `onError` still resets the backgrounds each time. `onDestroy` without a prior resume does not throw. `onDataLoaded` with a null activity does not throw.